The activity for modifying service items has two names that say nothing about their purpose. The boolean `click` actually tracks whether a commit may be submitted: it is cleared while an update request is in flight and set again on success or failure. The helper `updateul` swaps the arrow icon and the commit button background. Anyone reading the click handler or the dialog callback has to open these members to learn what they do. I want both renamed so the names describe their role. Behaviour must stay exactly the same.

Right now `click` starts as true. `commitApply` sets it to false before it shows the progress dialog and calls `ServiceQualityApi.updateServiceItem`. Both `onSuccess` and `onFailed` set it back to true. In `onClick`, the `tv_commit_apply` branch calls `commitApply` only while the flag is true, so a second tap during a request does nothing. The field's doc comment already describes this gating, but the name reads like it records that something was clicked, not that a commit is allowed. I'll call it `canCommit`. That way `if (canCommit) commitApply()` reads naturally and matches the comment above the field.

`updateul` takes an arrow drawable id and a commit background id. It applies the first to `ivAddedProject` and the second to `tvCommitApply`. It has two callers. One is in `onClick` for `tv_added_project` or `iv_added_project`, which passes the down arrow and the gray oval background before opening `ServiceProjectDialog`. The other is `changeAddedProject`, which passes the up arrow and the main button selector when the dialog calls back. The name `updateul` is unclear and says nothing about either view. `setArrowAndCommitBackground` names exactly the two things it sets. I considered splitting it into two setters, but the icon and background always change together, so one method is the better fit. I'm leaving `changeAddedProject` as it is, because the dialog gets it as a method reference and it already has a comment.

This is a rename only. All four uses of the flag change: the early clear in `commitApply`, the two resets in the callbacks, and the check in `onClick`. Both calls to the helper change too. Both members are private, so nothing outside this class should need to change, although a quick search for the old names is still worth doing. I'm not touching the existing gaps: `commitApply` returns before clearing the flag when no item is selected, and the 400 ms delayed refresh after success stays as it is.

A test should confirm that a second commit tap while a request is pending does not start another update, and that commit works again after either success or failure. It should also confirm that opening the project dialog shows the down arrow and gray background, and that the dialog callback restores the up arrow and the selector background.